When a user submits a rating on the Origins user review sheet, the follow-up progress event is built with arguments that don't match how the other rating events report the chosen rating. The rating should go in the same progress field those events use, so submissions are counted consistently.

Right now `submit()` marks the episode as rated and tracks a "cta" click. It then tracks a progress event on `OriginsUserReviewSheet`, passing `submitRating.rating` as `key` and `episodeId` as `callId`. The other rating call sites, `trackRatingChanged` and `submitRating`, are moving to `progressPercent` for the rating value instead of `modeTypeCount` and `stars`. `progress()` is also gaining an optional `callId` that is added only when it isn't null. Going by the parameters I can see, `key` is probably not something `progress()` accepts. So this call likely doesn't compile, or at best files the rating under a different parameter than the other rating events.

The fix is to pass the rating as `progressPercent` and keep `callId = episodeId` as it is. I'll update the comment to say "percent" rather than "key". I won't add a separate rating parameter, because all the rating events should share one field. A null `episodeId` still goes through unchanged, and `progress()` then just leaves out the call id. I still need to check that the type of `submitRating.rating` matches `progressPercent`. A test should check that the progress event carries the rating in the percent parameter, includes the call id when `episodeId` is set, and leaves it out when `episodeId` is null.